On the B1034S page, the computed fields in attributes 29 through 97 and the SSN value in 53 no longer read the right data. The form's shared table of groups has been renumbered, but this page still points at the old positions. Its fields now pull heads, strings and the SSN from the wrong group, or from one that no longer exists there. The page should read from the same groups it always meant to, under their current positions, so it again shows correct values and the SSN check sees the real personal number. The page's behaviour and attribute bounds stay as they are.

Today this page's setup gives most odd attributes from 29 to 97 an expression of the form ExprHead over AttrRefWithIndex(26, n, 1). The middle number varies per attribute, for example 55 for attr 29 and 57 for attr 31. Most of them also get setDecimals(0). Attr 45 builds a string from two AttrRefWithIndex(135, …, 7, ValueInt.valueInt1) values, 182 and then 176, with Cache.c1.s31 between them. Attr 53 reads the SSN through AttrRefWithIndex(135, 140, 7, valueInt1) and carries the PnrOk restriction. The leading integer is a fixed position in the form's shared structure, so each of these references depends entirely on that numbering.

That numbering has moved. The group this page calls 26 now sits at 13, and the one it calls 135 now sits at 120. Other pages need the same kind of shift, with different offsets: on BBRU, 125 becomes 110, 133 becomes 118 and 68 becomes 56. So this is probably not one constant offset I could apply anywhere. Each old position maps to its own new one. Until this page follows, every head and string here resolves against the wrong group.

I will rewrite the literals in place: every 26 in the first slot of AttrRefWithIndex becomes 13, and every 135 becomes 120. The other choices the code suggests are worse. I could compute the position at runtime, or look the group up by name. But every page in this family hard-codes these integers, and one page that resolved them differently would be the odd one out and easy to miss later. A shared offset constant would also be wrong, because the offsets differ between groups. Plain literals stay consistent with how the rest of the form is written.

I need to be careful about what must not change. The restriction on attr 27 uses VariableAttr(attr[26]). That is a direct entry in the attr array, not the group position in AttrRefWithIndex, and it must stay 26. The same goes for attr[53] inside its own restriction. The second and third arguments stay untouched: the per-attribute element numbers such as 55, 140, 182 and 176, the 1, and the 7 with valueInt1. I also leave alone attr 43 (ValueNothing), the setDecimals calls, the missing setDecimals on attr 37, and the closing assignment of 18 and 97 to subNode[0] and subNode[1]. The explanatory comments that quote AttrRefWithIndex(26, n, 1) and AttrRefWithIndex(135, …) must be updated to 13 and 120, or they will mislead the next reader.

Beyond this page, every other page that points into the renumbered table needs its positions remapped too. Some of that is already under way elsewhere. After editing I will search this file for any leftover reference to 26 or 135 as a first argument, and check that the new positions 13 and 120 really hold the groups these element numbers expect. A position that lands on a group with fewer elements could fail quietly rather than loudly.

A test should build the form and confirm a few things. Attr 29 evaluates to the head of element 55 in group 13. Attr 45 concatenates the 182 and 176 values of group 120 around Cache.c1.s31. Attr 53 reads element 140 of group 120, and when it is locked and PnrOk rejects it, the Msg message with s28 and s29 appears. It should also confirm that attr 27 still reacts to attr[26] as before.